On the find-parking screen, when the 错峰 category is refreshed and the server replies with success but leaves out the parking list, the screen must not crash or show stale rows and markers. It should come up empty. The same kind of missing-data case appears on the linting park detail screen: tapping the favorite tab before the park has loaded should do nothing, just as the other tabs already do. Both cases need test coverage.

In FindParkingActivity, for 包月 and 错峰 the code builds mParkPopList with new ArrayList<ParkItem>(list). When a 错峰 reply has status "Y" but no parkList, list is probably null, and the ArrayList copy constructor throws on null. I'll guard that branch so a null list yields an empty ArrayList. The markers already go in in list order, so an empty index map is consistent with having no markers. I'm not adding null checks at every caller because this copy is the one place that dereferences the list for the tap index. In LintingDetailActivity.onClick, super.onClick handles the base tabs and then the switch handles favorite and booking. I'll return early when mParkItem is null, right after super, so those taps are ignored until the park has loaded.

For the test, cuofengNoticeOnce already ends on the 错峰 category. I'll start a local HttpServer on 127.0.0.1 with port 0 that answers {"status":"Y","msg":"查询成功"}, point AppServer.BASE_URL at it, pull to refresh with drag(0, 600), wait until rows() is empty, check that pins() is empty too, and then stop the server. HttpServer.create throws, so the test method needs throws Exception. In ParkDetailTest I'll add shoucang_tab to the taps on the missing park and assert that no activity is started and no share dialog appears.